The binding classes inflate their layouts with raw integer resource IDs such as 2131558447. Those numbers break silently whenever resources are regenerated or reordered, and a wrong layout is then inflated. Each binding should refer to its layout by name so that it stays correct across builds.

BaseActionButtonsBinding.inflate currently passes the literal 2131558447 to inflateInternal, and then casts the result to BaseActionButtonsBinding. That literal is only a snapshot of the generated resource table. Any added or removed layout can shift the number, and then this code inflates some other layout. Because of the cast, that probably fails at runtime with a cast exception rather than at compile time. The fix is to import me.id.wallet.R and pass R.layout.dlg_rate_app, so the compiler resolves the ID on every build and a renamed or deleted layout fails to compile. I could keep the literal with a comment, but that does not fix the drift. Wrapping each call in a resources lookup by string name would be slower and still unchecked.

The same pattern runs across the other binding bases: HomeMenuBinding, BaseMyIdsBinding, AddIdBinding, the item bindings and more. Each one gets the matching R.layout reference and the R import. I still need to check that every literal maps to the layout its binding expects, especially dlg_rate_app here. A test should inflate each binding and assert that it returns the right binding type and that the expected views are present.